When I import several fonts and press Cancel partway through, the half-copied file is deleted, but the font list in the text panel does not end up showing the fonts that were fully copied before I cancelled. Until the panel is reopened, the list doesn't match what is in the fonts folder. After a cancelled import, the list should reload exactly once, only after the partial file is gone, and show every font that finished copying and none that didn't.

Today the cancel path works like this: pressing "#50" in the progress dialog stops the copy, and the worker removes the partly written file. The existing test only checks that the file disappears. Nothing checks that the list the user is looking at reflects what was imported. The reload that normally follows a finished import is probably skipped or raced on cancel. If it runs from the button handler, it can run before the worker has deleted the partial file. If it runs only on normal completion, it never runs at all. I want one completion step that fires once, on the main thread, after the worker has cleaned up, whether the import ended normally or was cancelled.

To observe that step from the test, I'll expose it on the activity as a Runnable, fontImportFinished. The test can wrap it to count calls and still run the real reload. That beats polling for the file to vanish, which says nothing about ordering or about the list. The risk to guard against is a double call, one from the cancel click and one from the worker winding down, so the count must be exactly one.

The test imports a real font first and a FIFO second, so the first copy completes and the second blocks. The writer stays blocked until after Cancel has been clicked and the main looper idled, so the cancel really lands mid-copy. The test then idles the main looper while waiting for the completion call, because the reload is posted there. The assertions are: the partial copy is gone, the completion step ran once, and the adapter holds exactly one more entry than the font manager had fonts before the import.